Every image-loading call site finishes the controller builder returned by FrescoHelper.convertOption with an unclear one-letter method, i(). Callers should use the clearly named build() instead, so that loaders like PetResManager read plainly and stay easy to maintain.

In PetResManager, three methods set a RecyclingImageView's controller: the URL-based loader, the one with the default avatar placeholder, and the file-path loader. Each does it by calling FrescoHelper.convertOption(...) and then i() on the result. The name i() says nothing about what it does. From how it is used, it probably finishes the builder and hands back the controller. The same pattern appears in many other loaders: AdPicLoader, PrivilegeImageLoader, TaskImageLoader, OrnamentAvatarLoader, OrnamentHelper, EmojiImageLoader, UserCardFragment and others. So the fix is a mechanical rename at every call site, including the overload that takes a boolean. I do not want to wrap it in a helper.

The builder type that convertOption returns still needs a look, to confirm it exposes build() and that build() does the same thing i() did. If it does, the images, placeholders and options do not change at all. I will grep the project for any other callers of .i(). A compile is the main check. A quick test that loads an image should confirm the controller is still attached.